MessageSubActivity in the message module cannot be opened through ARouter, because the router does not know it as a destination. Other modules need to open it by a route path, so it should be registered with the router under a path.

MessageSubActivity already imports ARouter's launcher and extends MvvmActivity<MessageViewModel>, but the class itself carries no route annotation. ARouter's processor builds its route table from @Route annotations, so without one, a navigation call to this screen's path finds nothing. I'm adding @Route to the class. Rather than putting the path string inline, I'm using a constant from the module's RouterUrl object, MSG_SHOW_URL, so callers and the annotation share one value. I still need to confirm that MSG_SHOW_URL exists in RouterUrl, is a compile-time const, and has the two-level "/group/path" shape ARouter requires.

I'm giving MessageRouterImpl the same treatment with MessageRouterUrl.MESSAGE_TOOL_URL, so that service can also be found through the router. The activity reads views through kotlinx.android.synthetic.main.msg_setting_activity, and a small extension now provides recycleview, so that import keeps compiling. The module also needs the ARouter annotation processor (kapt) set up for these annotations to take effect. A test should check that navigating to MSG_SHOW_URL opens MessageSubActivity and that any @JvmField extras are injected.